The slideshow's page-change listener and its pager adapter are written against short, unclear names such as dg, bo, a() and b(), and the image loading calls use com.b.a.al. None of these match the public API of the Android support library's ViewPager or of Picasso, so the slideshow code cannot be read or built against those libraries. The listener, adapter and image loading should use the libraries' real types and callback names, while paging, wrap-around and image loading behave exactly as they do today.

PageChangeListener implements an interface called dg with three callbacks. b(int) takes the scroll state. When the state is 0 and the user is not dragging, it jumps from the last page to page 0 or from page 0 to the last page. It gets the page count from the adapter's a(). Of two overloads named a, the three-argument one is empty and the one-argument one stores the chosen page in slideShow.currentItem and updates the dots. The names are unclear and match nothing in the support library, which is why this file does not fit the published ViewPager API.

I can map each method by its signature. dg becomes ViewPager.OnPageChangeListener. b(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and a(int) becomes onPageSelected. The adapter's a() becomes getCount(). Renaming keeps every body as it is, so the wrap-around check and the currentItem update do not change. Matching on signatures matters because a(int) and a(int, float, int) differ only in their parameters. Mixing them up would put the dot update in the scroll callback.

SlideShowAdapter has to change with this file, because the listener calls getAdapter().getCount(). It becomes a PagerAdapter with destroyItem, instantiateItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate. Its Picasso chain becomes with/load/placeholder/error/into. Other classes that refer to these old names probably need a look as well. A test should check three things: the module compiles against the support library, settling on the last or first page without a drag still wraps to the other end, and selecting a page still updates currentItem.